SvnExecutables still implements the old settings interface and its visitor methods take the old writer and reader types. The other settings classes have moved to the new persistence interface. SvnExecutables needs to move too, so it compiles against that interface and keeps saving and loading both executable paths.

SvnExecutables currently implements SettingsSerializable. Its visitFile takes a SettingsWriter and its visitDirectory takes a SettingsReader and throws SettingsException. Both go through PropertyIO.putFile and getFile under the keys "svnserveExecutable" and "svnadminExecutable". The current value is passed as the default on read, so a missing key keeps the existing path, and either path may be null. SessionData, FontSettings, ClientFactory and TransactionLocationsSchema now implement Handler2 with visitFile(KeymapWriter) and visitDirectory(KeymapStore) throwing KeywordSubstitutionException. This class has to match them, or the serializer probably won't accept it.

I'll change only the interface and the signatures. The bodies and key names stay exactly as they are, because the keys must match on write and read or saved settings stop loading. PropertyIO.putFile and getFile probably still need a look, to confirm they accept KeymapWriter and KeymapStore now. A test should write both paths, including a null one, read them back, and check that a missing key keeps the prior value.